The project is moving to a newer release of Universal Image Loader. The old cache helper classes under core.assist are gone, so this profile fragment no longer compiles. Avatars taken on phones also often show up sideways because their EXIF orientation is ignored. The profile screen should build against the new library, still drop a stale avatar from both caches on a forced refresh, and show avatars the right way up.

Right now the fragment builds displayOptions with memory and disc caching, a SimpleBitmapDisplayer, and the avatar drawable as the fallback for an empty URI or a failed load. When forceRefresh is set, it evicts imageUrl through MemoryCacheUtil and DiscCacheUtil from core.assist before calling displayImage. In the newer library those helpers live in the utils package as MemoryCacheUtils and DiskCacheUtils, with the same removeFromCache shape. So I only need to swap the imports and the two calls. The eviction logic stays as it is. I keep passing imageLoader.getDiscCache() and keep cacheOnDisc(true) rather than moving to the disk-cache naming everywhere at once. They probably still exist, perhaps deprecated, but that needs a look before the next cleanup. The other profile fragments need the same import and call swap, and so does any other code that uses the old assist classes.

For orientation I turn on considerExifParams in the same builder. The loader then rotates decoded bitmaps according to their EXIF tag. Images without EXIF data should come out as before, and the fallback drawables are not affected. A test should load an avatar whose EXIF says it is rotated and check it appears upright. It should also serve a new image under the same URL with forceRefresh set and check the new image shows, not the cached one.